The cash-flow report tests are hard to read. Each step of a scripted session takes its own line. Most steps end with an assertEquals on the last output line, so the repeated run calls bury what each step is checking. The second cash-flow report test also keeps its own copy of the fixture path and its own helper for reading the last output line. These copies can drift apart. The wanted outcome is that these tests read as short "do these steps, expect this output" statements, with one fixture path and one way to read the last output line. Behaviour and coverage stay the same.

Today InitCashFlowItemFormRptTest drives a Client by calling c.run once per command. It then compares the last output line against an expected string through a private static last helper. The searched helper does the same with "open gl_initcashflowitem" and "search" as two separate calls. CashFlowFormRptTest, in package kd.fi.gl.report, repeats this setup. It has its own private DATA constant pointing at "src/test/resources/cashflowinit/cashflowinit.json" and its own private last helper with an identical body. Its opened method issues five separate run calls to open gl_rpt_cashflow and set booktype, accounttable, periodtype and startperiod.

The trouble comes from the volume of run calls, not from any wrong logic. A test like the item-validation one is sixteen lines of run-then-assert pairs, and the reader has to match each tip message to the commands before it. The duplicated path and helper in the second test class mean that moving the fixture or changing how output is read has to be done twice.

I want two small static helpers. run(Client, String...) feeds each line to c.run in order. expect(Client, String shown, String... lines) calls run and then asserts that last(c) equals shown. I put the expected text first and the commands after it, so the varargs can take any number of steps and the test reads as "expect this after these". I keep last as is but make it public, because some assertions are contains or startsWith checks and not equality. Examples are the edit test's "\"opkey\":\"edit\"" check and the later link-amount check in the report test. I also considered a shared base class or a separate utility class. A base class would force inheritance on test classes that don't need it. A new utility file is more than this needs. Making InitCashFlowItemFormRptTest and DATA public, then statically importing DATA, expect, last and run from kd.fi.gl.report.init, is the lightest option.

A few steps don't fit expect cleanly and have to stay explicit. After "answer no" in the new-item test, the assertion looks at the second-to-last output, "[close] gl_initcashflowassgrp", so that stays as c.run plus a direct index. The "answer yes" and "answer no" steps followed by live() checks also stay as plain runs. Only where a run sequence ends in an equality check on the last line do I fold it into expect. In the coverage test the final check on an empty export becomes one expect with "set org 200", "search" and "item exportexcelbytemplate".

Apart from its imports, CashFlowFormRptTest drops its private DATA and last and collapses opened into one run call. Its first link-amount check and its link-yearamount check become expect calls, and I add short comments saying what each link opens. The other test classes in that package probably have the same pattern and deserve a look, but the change doesn't require touching them.

For verification the test bodies are the specification. Every expected string and every live() list has to survive character for character, and the commands have to keep their order. After the rewrite, both classes should pass exactly as before. If one fails, a command was dropped or reordered while folding, not a product change.